The app's screen-density conversion helpers and the shared date-formatting helper are being consolidated into common utilities with a different calling style. The spend insights bars must build against them and keep the same month labels and bar heights.

Today the bars delegate calls convertDateFormat with named arguments srcFormat and desFormat, turning a "yyyy-MM" month into a short "MMM" label. It sizes each bar by calling the dp and dpI helpers as plain functions. With the helpers reorganised, the parameter names are probably no longer guaranteed, so I switch to positional arguments. The order has to stay source format, then destination format, then item.month, or the label parses wrongly. The conversions become receiver-style calls on the number itself, which reads more naturally than wrapping the value.

The behaviour must not move. A percentage of 0.0 or below still gives a 2dp bar, 100.0 or above caps at 100dp, and anything in between maps one dp per percent through the Double variant. Other callers of the old dp and dpI functions probably need the same update, and I still need to check them. A test should pin the heights at a negative value, 0.0, 37.5, 100.0 and above. It should also check that "2024-03" still renders as "Mar" with Locale.US.